The navigation click listener for the BrilaTia screen still relies on unclear helper calls. The back action uses `getLifecycleActivity`, and the reload path calls `resetOptionViews` and then launches through an unclear `g0.a_2.n` entry point on `uiScope`. The other screens' listeners are moving to the fragment's `getActivity()`, a `resetScope()` step and the standard coroutine launch. This listener should follow the same pattern so the code reads consistently and is easier to maintain.

The listener's `onClick` switches on `action`. Action 0 asks the fragment for its activity through `getLifecycleActivity()` and calls `onBackPressed()` when there is one. A detached fragment has no activity, so the click does nothing. Every other action calls `resetOptionViews()` on the fragment, then hands a new `ReloadDataCoroutine` to `g0.a_2.n` with `uiScope`, null, 0 and 3. Reading those extra arguments as a launch with default context and default start is my inference. The sibling listeners are being changed to call `getActivity()` and `resetScope()`, so this one should match.

I will replace the activity lookup with `getActivity()` and keep the null check. I will call `fragment.resetScope()` and then `BuildersKt.launch` on `fragment.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a bitmask. The ordering matters: the reset has to run before the launch so that the reload runs in the new scope and not in one that was just cancelled. I still need to confirm that the fragment class exposes `scope` and `resetScope()`, and decide whether `uiScope` and `resetOptionViews` go away. A test should check three things. A back click on a detached fragment is a no-op. A non-zero action resets the scope before the reload starts. The reload coroutine actually runs in the fresh scope.